The JPEG length trimming workaround calls camera quirk APIs through opaque names. DeviceQuirks.b fetches the quirk, and the quirk's g method decides whether to check the bytes. This makes the code hard to read and maintain. The code should call these APIs by their descriptive names, with unchanged behavior.

Today the constructor of ArrivalLabelCodes looks up LargeJpegImageQuirk through DeviceQuirks.b. In computeLength, trimming happens only when that quirk is present and its g method accepts the byte array. After that, findEndOfImage locates the end marker, and the full array is kept when no marker is found. The short names hide intent. The comment even has to explain "its g()". The sibling workarounds are moving to DeviceQuirks.get and to descriptive quirk methods, so this class should follow. I will use DeviceQuirks.get and shouldCheckInvalidJpegData instead of adding a local wrapper that would keep the old names alive.

The control flow stays as it is: the null check on quirk, the call to findEndOfImage, and the fallback to the full length. The comment that still mentions g() should be updated too. A test should confirm that without the quirk the full length is returned. With the quirk flagging the data, the result should be the end-of-image position, and the full length when no end marker exists.